The treadmill gauge class is named TreadmillTutorial, but it is not a tutorial. It is the marker that bounces between bounds and decides whether the player stands or runs. The name misleads anyone reading the gym code, so it should be renamed to describe what the class does, with behavior unchanged.

The class's own doc comment says it is a treadmill gauge whose marker bounces between leftBound and rightBound. The player stands while the marker is in the outer 20% at either end and runs in the middle. Calling it TreadmillTutorial confuses it with real tutorial pieces like PullUpTutorial. TreadmillMarker says what it is. Its static tutsActive and speed fields keep their names. Only the type name changes, along with the GameController field that holds the instance, which becomes treadmillMarker.

Every reference has to follow. That means SwipeGesture's removal check on tutsActive, RoomScene.onSwipe flipping the sign of speed for codes 118 and 119, GameController's spawn for layer 421, and the constructor itself. In ActivityGymTest, the play call looks the object up by the string "TreadmillTutorial" and the speed() helper by "game.TreadmillTutorial". A compiler will not catch stale strings, so these must be updated by hand, and I should probably search for any other string-based lookups. The existing test assertions stay as they are and should keep passing, which shows the rename changes no behavior.